When a search is opened from a deeplink, the saved search API URL runs the base query straight into the deeplink's parameters without a separator. The result is a malformed parameter (e.g. "from_app=1" merged with the next key), so search results are wrong. The saved URL should keep the deeplink's parameters as separate query parameters.

In the else branch of SearchViewModel, the code builds the search API URL by taking a fixed base string that ends in "from_app=1" and appending params[1]. It then stores the result with AppPreferences.setDeeplinkSearchParams. Just below, params[1] is split on "&", which tells me it is a bare query fragment like "a=1&b=2" with no leading ampersand. So the first deeplink key fuses onto the from_app value. The server then probably sees from_app with a garbage value and loses the first filter.

The minimal fix is to end the base string with "&" before the concatenation. I could instead prepend "&" to params[1], or build the URL with a URI builder. But the separator belongs to the constant, and other code probably relies on params[1] staying unchanged, so I keep it as is. One edge case: if params[1] is empty, the URL ends in a trailing "&", which servers normally ignore. A test should assert the saved URL contains "from_app=1&" followed by the deeplink's first key.